The click listeners in FaceCollectActivity_ViewBinding name their callback parameter `p0`, which says nothing about what it holds. Give it a descriptive name so the binding code is easier to read, in line with the naming cleanup going on elsewhere in the project.

FaceCollectActivity_ViewBinding attaches a DebouncingOnClickListener to two views, btnModifyView and btnReSelectView. Each listener's doClick receives the tapped view as `p0` and passes it straight to target.onViewClick. The name carries no meaning, and it doesn't match the rest of the codebase, where placeholder names like TAG "b", vibrate2 or mapSysId1 are being replaced with real ones. I'll rename the parameter to `clicked` in both anonymous listeners and keep the body exactly as it is.

The scope is only the local parameter of each anonymous class. The override signature, the debouncing behaviour and the call to onViewClick all stay the same. Java does not use parameter names in overriding or linkage, so nothing outside these two methods is affected. No new test is needed. Existing behaviour should still show that tapping either button reaches onViewClick with the tapped view.